Pressing Enter on a page entry, or double-clicking it, still routes through the header's old open-item button. The header's primary action is now a button that shows a dialog, so these two shortcuts in the page list go to the wrong control. They may stop working or fall out of step with what the toolbar button does. Both gestures should fire the same action as the header's launch button, so keyboard, mouse and toolbar all behave the same way.

In PageEntry's key listener, an Enter key ('\n') takes the header's OpenItemButton from getOpenButton(). It builds an ActionEvent with id 1001 and that button's action command, then calls actionPerformed on the button directly. The mouse listener's double-click branch (getClickCount() == 2) does exactly the same thing. The header now exposes its primary action as a ShowDialogButton through getLaunchButton(), so both branches have to retarget to it. Otherwise they keep depending on a button and accessor that have been replaced in the header. Other changes elsewhere take care of that side, and I can't assume the old getter still returns anything meaningful.

The smallest fix is to swap the type and accessor in both places and leave the event-building logic as it is. The event keeps its source, the 1001 id and the button's own action command, so whatever the launch button does on a toolbar click also runs for Enter and double-click. I could pull the duplicated block into a helper, but I'll keep the edit focused; the delete path on key 127 already follows the same inline pattern. The import changes to match. The Enter branch only runs when the earlier key checks don't match, and the double-click branch still comes after the popup check. I still need to check that ShowDialogButton.actionPerformed is public and doesn't depend on a particular event source. A test should check that Enter and a double-click each invoke the launch button's action exactly once, with the launch button as the event source.